A few spots in the resource manager and the music controller carry redundant code: extra parentheses, a temporary variable returned straight away, a `new String` wrapper around a literal, and a null check before an unconditional reassignment. This noise should go, with behaviour staying exactly the same, so the code is easier to read and review.

In ResManager, the resource text is split into lines with `(new String(buffer)).split("\n")`. The parentheses do nothing. `byteToBitmap` stores the result of `BitmapFactory.decodeByteArray` in a local `bitmap` and returns it on the next line. The empty-array branch returns null. I'll drop the parentheses and return the decode result directly. I keep the `b.length != 0` guard and the null return unchanged. The split result, with trailing empty elements dropped, stays the same because the expression is the same.

In MusicController, `MUSIC_PATH` wraps a literal in `new String`. A plain literal gives an equal string. The `if (list != null) list = null;` block is dead, since `list` is assigned a new `FileList` right after. Removing it changes nothing observable.

Other files are part of the same cleanup. None of this should alter behaviour, so the existing tests only need to keep passing: decoding an empty versus a non-empty array, and line parsing.